The members injector for ExtraAuthFragment is typed against two classes from ua.com.evrivel.internal, acj and yk, whose purpose is unclear from their names. It should be built on the standard dependency-injection interfaces instead: the Dagger members-injector type for itself and its BaseFragment supertype injector, and the javax.inject provider type for CountryCase and AuthCase. Callers and Dagger-generated components can then hand it the ordinary provider and injector objects they already have, without the non-standard types. How the fragment's fields get filled must not change.

Right now ExtraAuthFragment_MembersInjector implements yk<ExtraAuthFragment>. It holds a yk<BaseFragment> supertype injector and acj providers for CountryCase and AuthCase. In injectMembers it fills the fragment's fields by calling get() on each provider, for example setting instance.authCase from authCaseProvider. The static create factory takes the same three non-standard types. The shape of the class already matches Dagger's MembersInjector and javax.inject's Provider: a type parameter, get() on the providers, and a supertype injector passed in. Only the declared types are off. That keeps the fragment tied to types that nothing standard produces.

The simplest fix is to swap the types in the imports, the implements clause, the fields, the constructor and create, and leave the logic alone. I could instead write adapters that wrap standard providers into acj and yk. That would keep the odd types alive and add indirection for no gain, so I'm not doing it. The assert-based null checks stay as they are. As the comment says, they only run when assertions are enabled, so a null provider would otherwise show up at injectMembers.

Several sibling injectors need the same treatment so they line up: RegisterSocialFragment, SettingsFragment and RouteSelectionMapFragment. The BaseFragment injector handed in as the supertype probably has to be a MembersInjector too. Every caller of create still needs a check that it passes standard types. A test should build the injector from plain Provider instances and a MembersInjector for BaseFragment, call injectMembers, and confirm that countryCase and authCase get the provided objects and that the supertype injector is probably invoked as well.